Several activities, including the medical service screen, refer to the MVPArms framework through short, unclear names for the app component and the null-check helper. They should use the framework's named types, AppComponent and Preconditions, so the screens read clearly and build against the library as published.

MedicalServiceActivity overrides setupActivityComponent with a parameter of type a_2 from com.jess.arms.a.a. It passes that value to MedicalServiceComponent2's builder through initialize before the base class uses mPresenter. showMessage hands the message to f.a from com.jess.arms.b. Neither name says what it is. I take a_2 to be the framework's AppComponent and f.a to be its null-check helper, but that is an inference. Switching to AppComponent and Preconditions.checkNotNull makes the intent visible. Because @Override is on the method, the compiler confirms that the new signature still matches BaseSupportActivity.

A local rename will not build on its own. The base activities, MedicalServiceComponent2's initialize, and the other activities and Dagger components such as DaggerPayNowComponent all have to agree on AppComponent, so they move together. I still need to confirm that f.a really is only a null check, since showMessage now does nothing beyond that. A test should pin down that injection still sets mPresenter, and that a null message makes showMessage throw.